The serializer for gate data calls kotlinx.serialization through short, unclear method names such as Q, U, J1 and i. These do not match the library's public API, so the code is hard to read and hard to check against the library. Neighbouring serializers, including the gate response, route point and lost-and-fine ones, are moving to the real API names. This one should match them. Its behaviour must not change: two nullable string elements, gate id and gate number, read in either sequential or indexed mode and always written, nulls included.

In this serializer, childSerializers wraps StringSerializer.INSTANCE in BuiltinSerializersKt.Q twice, and the comment there says both elements accept null. In deserialize, when decodeSequentially() is true, U is called for indices 0 and 1 with a null previous value, and the seen mask is set to 3. Otherwise a loop calls J1 to get the next index. Index 0 or 1 calls U again with the current field as the previous value and ORs in bit 0 or 1. Any other index goes to SerializerErrors.unknownField and returns null. The serialize path opens with beginStructure, calls i for gateID and gateNum, and closes with endStructure. The names that are already readable here (decodeSequentially, beginStructure, endStructure) show this is the standard kotlinx.serialization composite API. The unclear ones are the only obstacle to reading it.

From their arguments and the comments, I map Q to getNullable, U to decodeNullableSerializableElement, J1 to decodeElementIndex, and i to encodeNullableSerializableElement. I considered the non-nullable element calls, decodeSerializableElement and encodeSerializableElement, and rejected them. The child serializers are nullable, the fields are nullable Strings, and the encoder comment says nulls are written. Switching would change how nulls are handled, not just rename things. The argument order stays the same everywhere: descriptor, index, serializer, previous value or value.

I keep all control flow and constants unchanged: the sequential mask of 3, the per-index bits 0 and 1, the check for -1 that ends the loop, and the early return on an unknown index. I also keep passing the previous value in the indexed branch, so a repeated index still overwrites the earlier value. Other serializers get the same renaming. GateResponseSerializer mirrors this class field for field. RoutePointDataSerializer wraps GateDataSerializer.INSTANCE with getNullable and decodes it at index 8. LostAndFineResponseItemSerializer switches its imports to the kotlinx.serialization packages. The type names this file uses, such as CompositeDecoder, CompositeEncoder, StringSerializer and KSerializer, should resolve to the real library types. I still need to check its imports and the rest of deserialize after the loop.

A test should round-trip a GateData with both fields set, with both null, and with one of each. It should confirm that nulls are written explicitly and read back as null. It should decode input with the keys in reversed order, and input with a key repeated, where the last value should win. Those cases exercise the sequential and indexed paths and the overwrite behaviour. A test with RoutePointData holding a gate, and with a null gate, would confirm the nested use still works.